MetaTreeViewColumn picks the property set for a column by raw integer codes (209, 210, 206, 200, 201, 215, 205, 208), both in the default column type and in the switch that builds properties. Nobody can tell which control a number means without looking it up, and a typo would go unnoticed. The code should name the control types instead, with no change in behaviour.

Right now columnType defaults to 209, and ensureProperties switches on columnType to build the matching properties object. 209 gives MetaLabelProperties, 210 number editor, 206 dict, 200 button, 201 checkbox, 215 text editor, 205 date picker and 208 hyperlink. The numbers are magic literals. Their meaning only shows through the class each case creates, and the default's meaning shows through the javadoc and the 209 case.

I plan to replace each literal with the matching ControlType constant: LABEL, NUMBEREDITOR, DICT, BUTTON, CHECKBOX, TEXTEDITOR, DATEPICKER, HYPERLINK. The project already seems to use a ControlType holder, so I won't define new constants here. For the switch to compile, each constant has to be a compile-time int, and I still need to confirm that in ControlType. Each constant must also equal the literal it replaces, or columns read from stored metadata would quietly get different properties. That check matters more than anything else here. A small test should set each columnType and assert that ensureProperties yields the expected properties class, including the default of LABEL giving MetaLabelProperties. The javadoc still says "default type of 209", which is accurate but could mention LABEL.